The Thrift struct Playback95 reads and writes itself through an unclear protocol type, lr10, which exposes single-letter methods such as J, y, w, z, A, K, r, f, d, g and s. Unknown or mistyped fields are skipped through an equally unclear helper, nr10.a. Nobody can tell what this code does on the wire without a lookup table. The serializer and deserializer should be expressed against the standard Apache Thrift protocol API. Wire behaviour must stay exactly the same, and the file must stay consistent with the sibling event structs that are getting the same treatment.

Today b(lr10) calls validate and opens the struct with J(STRUCT_DESC). Only if EMPTY_STRUCT_NOT_ALLOWED is set does it emit y/w/z for the byte field, and it ends with A and K. d(lr10) calls r, then loops on f. Type 0 ends the loop with s and validate. Id 1 with type 3 is read through d into emptyStructNotAllowed and sets issetBits bit 0. Every other case goes through nr10.a, and g runs after each field. From that shape, the mapping to TProtocol is clear:
- J is writeStructBegin
- y/w/z are writeFieldBegin, writeByte and writeFieldEnd
- A is writeFieldStop and K is writeStructEnd
- r is readStructBegin, f is readFieldBegin and d is readByte
- g is readFieldEnd and s is readStructEnd
- nr10.a is TProtocolUtil.skip

The sibling files VideoMrcAudibleView and Video6SecView are being moved the same way, so I'll follow them.

I'm changing only the parameter types and call names. Control flow stays as it is: the set-only write, the type-0 stop check, the id-1/type-3 guard, the isset bit after the read, and readFieldEnd after both read and skip paths. The magic numbers 0 and 3 could become TType constants, but the siblings keep the literals and I'd rather not widen the change. One sibling, CtaWatchImpression, uses its own ThriftSkipper.skip. Here TProtocolUtil.skip is the direct analogue of what the neighbours use, so I'll go with that. The comment that names nr10.a has to be updated so it names TProtocolUtil.skip, and I need the TProtocol and TProtocolUtil imports.

The b and d overrides come from br10. Its signatures, and probably its callers, must also take TProtocol, or this won't compile. That still needs a look across the project, along with the other structs not yet converted. A test should round-trip a set and an unset Playback95. It should check that an unset instance writes an empty struct, that id 1 with a non-byte type is skipped and left unset, and that unknown ids don't disturb the value or the isset bit.